Several data-binding classes rely on the `app.text.ImageLoader` helper just to build plain strings. In this file, that is the "Point" label for a remark; elsewhere it is button captions loaded from string resources. The helper's name hides what these calls do. The bindings should produce the same text directly, without depending on that class.

In `RemarksItemBinding`, the point label comes from `ImageLoader.formatDouble("Point\n", point)`. The nearby comment says a point of 5.0 becomes "Point", a newline, then the formatted number. That is plain string work, and routing it through a class named like an image loader makes the code hard to read. It also ties these bindings to that class for no clear reason. I will replace the call with ordinary concatenation, `"Point\n" + point`, and drop the import. `StringFormatter.prepend` and `DateHelper` keep their current roles.

I have not read the body of `formatDouble`, so it needs a look. If it rounds, trims trailing zeros, or handles a null boxed value differently from Java's default double-to-string, the new text could differ. A test should pin the label for a whole value like 5.0 and for a fractional one.

The sibling bindings (`RemarksItemBinding2`, plus the button bindings that can read resources directly) get the same treatment. After that, I should check whether anything else still uses `ImageLoader`.